On a lab's detail screen, the back button in the products list always closes the whole screen. Users who open the package list from the lab's profile lose their place and have to navigate in again. Back should return to the lab's profile page, and close the screen only when no host screen is available to take it back.

Today the back button in LabProductsFragment calls requireActivity().finish() unconditionally. The dispatcher that builds this fragment for LabDetailActivity assigns the host to a `listener` field and shows the fragment with LabDetailActivity.showFragment. So the host is known, but the fragment never uses it to step back. ProductsFragment on the insurance side gets the same host-handle treatment, so I want both fragments to follow one pattern.

I'll give the fragment a nullable, @JvmField host reference typed as AudioPlayer. The Java dispatcher sets it directly, so it needs the plain field. Back then calls openProfile() on it. If the reference is null, for example when the fragment is created some other way, the Elvis operator falls back to finish(). That fallback fires only when the host is null because openProfile() probably returns Unit and not a nullable. I still need to confirm that, and confirm that LabDetailActivity implements AudioPlayer. The dispatcher has to assign audioPlayer instead of listener. A test should check that back brings the profile page back when the host is set and finishes the activity when it is not.